PlayerState's accessor names do not match what they return. The second resource is food, but its methods are named for "fame". The formatted stat getters say Text, Base and Minus when they mean capacity, production and upkeep. Some getters are bare stat keys: getT, getMo and getTr. Others hide their meaning, such as keysWithValue and getThresholdValue. Every caller (the main menu panel, the resource bar, the fight and upgrade screens, and the tests) has to guess what each getter means. The accessors should be named for what they report, with no change in behaviour, so callers can be read and maintained without guessing.

Today PlayerState exposes the per-city resource figures through methods that mirror the server's short stat keys. getFameRate sums FP and FB and subtracts FU. getFameAccrued feeds FO, that rate and FM into accrued. Yet the callers use these figures as food: UpgradeActivity compares foodCost against getFameAccrued, and FightActivity sets the food input range from it. The formatted getters are getGoldText/getFameText over GM/FM, getGoldBase/getFameBase over GP/FP, and getGoldMinus/getFameMinus over GU/FU. MainMenuController drops these into capacityTexts, productionTexts and unkeepTexts, so the true meanings are capacity, production and upkeep. Next come getT for the city type string, getMo for the MO protection mask, and getTr for the seconds left before the city is abandoned. keysWithValue returns relation names with a given value, 0 for friend and 1 for blocked. getThresholdValue sums the values of researched techs whose func matches the key.

The fix is a rename only. I am leaving the bodies alone: same stat keys, same clamping in accrued, and same countdown arithmetic against currentCityTime. I also considered adding new names while keeping the old ones as deprecated aliases. But all callers live in this project, so keeping two names for each accessor would just preserve the confusion. I'm picking names that read the way the UI labels them: food rather than fame, Capacity, Production, Bonus (gold's stays as is), Upkeep, getCityType, getProtection, getAbandonTimeLeft, namesWithRelation and getTechBonus.

Every call site has to follow. MainMenuController's onPanelOpened, ResourceBar, FightActivity (food range and max label, carry bonus) and UpgradeActivity (bu_cost discount, food-cost check, the TIME_COSTS lookup) all need updating. The TIME_COSTS comment mentions getT by name, so its text must change as well. PlayerStateTest and CityJobsTest also call these methods. Other callers may exist too, so I'll compile the whole project and search for the old names, including in comments, to catch any I miss. Local variables such as fame in ResourceBar can stay; they are not part of this rename.

The tests should keep their current expectations, only calling the new names. The food rate is -100 and the food accrued clamps at 0. getAbandonTimeLeft returns 0 once the reported countdown is over, and about 69–70 seconds thirty seconds after a 100-second report. namesWithRelation(0) returns ann and cid. getTechBonus returns the default -1 for an unknown func and the summed tech values otherwise. If those assertions pass unchanged, the rename did not alter behaviour.